AdCallback and the other network callbacks log through a class and methods with unclear names (`f.a`, `f.b`), so nobody can tell what level a message has or which logger writes it. Logging should go through the project's named logger API, with clear debug, error and JSON calls. The ad-dialog behaviour must stay exactly as it is.

Right now `handleSuccess` calls `f.a` twice with different meanings. The first call gets the Gson-serialised response body, which is a JSON string. The second gets a plain "object type:" message cast to Object. `onFailure` calls `f.b` with "load Ad failed!" and an empty argument array. The overloads tell me the intent: the JSON dump should go to `Logger.json`, the type message to `Logger.d`, and the failure to `Logger.e`. I keep the Object cast and the empty varargs so each call still resolves to the same overload shape. Neither message here contains a format character, so passing no arguments stays harmless.

The same mapping has to apply wherever `c.b.a.f` appears. That includes the tagged `f.b("XCallbackAdapter").a(...)` chain in `ResultCallback`, which becomes `Logger.t(...).d(...)`. Other files also still use unclear okhttp aliases, and those need the same treatment. Nothing about control flow changes: a null `getData()` still returns early, and a failure still shows no dialog. A test should pin that down and confirm the logger calls don't throw.